The feed ad loader, like several other ad and dialog classes, still loads its creative images through the older ImageLoadHelper in app.util. Image loading is being consolidated onto a single shared loader in the app context package, which takes the URL before the target view. This loader's single-image and three-image layouts should go through that shared loader too, so ad creatives stay consistent with the rest of the app and the old helper can eventually be retired.

Today FeedAdLoader pulls TTImage entries from feedAd.getImageList(). It takes the first one for the single-image layout and the first three for the three-image layout. When an entry is non-null and isValid(), it calls ImageLoadHelper.loadImage(activity, view, url). GdtFeedAd and QfqVideoDialog1Activity are moving to app.context.ImageLoader in the same effort, so this class is one of the remaining callers of the old helper. I want all of them on one loader. The new one takes its arguments as (context, url, view), so a straight import swap won't compile. I have to reorder the arguments at every call site: the single image, and image1, image2, image3. If I kept the old argument order, I'd likely hit a type mismatch, or worse, a silent wrong overload if one happens to exist.

The guards stay exactly as they are. These are the null or empty check on the image list, and the null and isValid() checks on each TTImage, so invalid or missing images are still skipped. Whether ImageLoader tolerates a destroyed activity from getActivity() the way the old helper did probably still needs a look. A test should check that each valid image URL ends up in its matching view. It should also check that null or invalid entries trigger no load call.